A new subscriber opens the app and sees an empty conversation list. Nothing tells them what the number is for. Texts that arrive after their credits run out are also invisible: pulling the list down does not bring them in, and nothing says a text was missed. New subscribers should see a welcome text in the list. Pulling to refresh should fetch anything new. A text that arrived without credits should appear as a "Missed text" row that offers credits when tapped. Opening the welcome text should show it in full, and afterwards its row should no longer display the text as unread.

Today the conversation list only holds real conversations, so a fresh subscriber sees the no-messages state. The existing tests reflect that. The refresh test waits for the no_messages view to be hidden or for an empty adapter before a text arrives, and the other tests count exactly one row per conversation. I want a welcome row to always be present for a subscriber. It is the oldest item, so it sits last in a newest-first list. Every row count in these tests therefore shifts up by one, and the first-load wait becomes a wait for that single welcome row.

In the delete test, both the adapter count and the server-side conversation count rise by one. That suggests the welcome text is held as a conversation on the server rather than injected only in the adapter. I still need to confirm where it is created at subscription. Deleting the newest row should leave the welcome conversation and "one" behind, so the first server entry is still "one". If I synthesised the row purely on the client, it would drift from the server list and complicate deletion. Keeping it server-backed lets the list, the delete flow and read state all go through the same path.

Pull-to-refresh needs a real listener on the swipe_refresh layout that reloads conversations, the same way the REFRESH broadcast does. The layout should probably be checked for that id. The test fires the SwipeRefreshLayout's stored listener by reflection, because Robolectric cannot easily simulate the drag gesture. So the only requirement is that an OnRefreshListener is set, and it should also clear the spinner when loading finishes.

The missed-text case is the subtle part. The test's plan gives exactly one credit. The first incoming text spends it and shows normally with its body. The second finds no credits and must appear as a row reading "Missed text", and its body must never leave the server for the list. The rows then come newest first: the missed text, the paid text, then the welcome. Tapping the missed row should not open a conversation. It should show a dialog whose positive action starts PackagesActivity so the user can buy credits. The no-credit state has to be visible per conversation or per message in what the list receives, and I still need to look at how the server flags it.

Tapping the welcome row opens MessagesActivity and carries the welcome text in the ON_BOARDING_MESSAGE extra. MessagesActivity then has to render that text as a message even though there is no regular thread to load. Once it has been opened, a refresh should show the welcome row without its text, so reading it must mark it read in a way the next list load respects. The likely place is the same server-side read flag other conversations use. It must not hide the row, though, because the counts elsewhere assume it stays.

The new test should pin down several things. After the pull there are exactly three rows, including "Missed text", the paid message and the welcome text, and "finds no credits" does not appear. The first row's dialog leads to packages. The last row passes the welcome text in the intent extra, and the opened screen lists it. A refresh after that drops the text from the list. I also need to update the existing tests to expect the extra row, including the server count after deletion.